The SMS send action reads poorly because its helpers carry misleading names. The class doing logging and utility work is called FingerprintManagerCompat and its methods are just `a` and `b`. The throttle setting is TimeoutConfig.timeoutMillis, even though it holds the minimum interval between code requests. The cache lookup for the last send time is called getUin. These names need to say what they do so the throttle and logging paths can be maintained. Runtime behaviour must not change.

Today SmsCodeAction does the following. If there is no network, it fails with 2998. Otherwise it looks up the last send time for the phone and type via RegistrationCache.getUin. If less than TimeoutConfig.timeoutMillis has passed, it fails with 2996 and includes the interval in seconds in the message. Otherwise it fetches the code info, logs it through FingerprintManagerCompat.a, and dispatches the result. Every one of those names hides its purpose: getUin returns a timestamp, the "timeout" is really a minimum interval between requests, and the call to `a` only logs the result.

I'm doing this as a rename, not a wrapper or alias layer. Keeping the old names next to new ones would leave two ways to call the same thing. The new names are getSendTime, IntervalConfig.intervalMillis and SmsUtils.logResult. The overloaded `a` and `b` methods on the helper class also become distinct names: logResult, logDebug, randomKey, publicKey and getPreference. Call sites then stop depending on overload resolution. The comparison `sub < intervalMillis`, the error codes and the message text stay exactly as they are.

Since this is a cross-file rename, every caller has to move together. That covers SmsCodeTask, SmsCheckAction, SmsCheckTask, and SMSSDK's setIntervalTime, getIntervalTime and setDebugMode, plus the defining classes and anything else that probably references the old names. Tests should pin two things. First, a second request inside the configured interval still yields 2996 with the same message. Second, setIntervalTime and getIntervalTime still round-trip a value.